The template interstitial linker carries more than it needs: empty render callbacks and its own guard for an empty load result. It should be trimmed back so it only binds the first loaded express ad as the interaction listener and reports when it shows.

Right now onNativeExpressAdLoad checks for a null or empty list and calls notifyError(-1) before taking ads.get(0), storing it in adObject and making this linker its interaction listener. onAdShow calls notifyShown(). There are also onRenderFail and onRenderSuccess overrides with empty bodies. I want the class reduced to the binding and the show notification. Other classes are being trimmed the same way, with Requester.load losing an argument and TaskCallback dropping its abstract overrides, so the render overrides should probably go too. I still need to confirm that the listener interface the class implements compiles without them.

Without the guard, a null or empty list makes ads.get(0) throw instead of reporting an error. I need to check whether the SDK can deliver such a list or whether the caller already handles it. A test should confirm that a non-empty list stores the first ad and registers the listener, and that onAdShow still calls notifyShown.